When navigating between locations, the scroll listener is detached after beginTransaction has already made the incoming generator current. So the outgoing page's web view keeps its listener, and the incoming one is touched instead. The listener must be removed from the web view being replaced, so stale scroll events stop arriving.

Right now, inside the switch handling, the code calls detachScrollListener(). By that point beginTransaction has already made the incoming location's generator current, and the existing comment says the detach resolves against that new generator. So detachScrollListener probably looks up the web view through mCurrentGenerator and ends up with the incoming page. The outgoing MShopWebView keeps this controller registered as its scroll listener. That leaks stale callbacks and perhaps keeps the old fragment alive.

My fix is to capture getCurrentFragment() at the top, next to the transaction variable and before the switch runs. Then I resolve its web view with findWebViewFromFragment and call removeOnScrollChangeListenerCompat(this) on that view directly. I could instead make detachScrollListener take a fragment, but capturing the fragment early is the smallest change that gets ordering-independent behavior. The fragment or its web view may be null, for example on the first navigation, so the removal needs a null guard. I'll still need to check whether other callers of detachScrollListener have the same ordering issue. The comment about the lookup also needs updating. A test should switch between two web-view fragments and assert that the old view no longer has the controller as a listener.